Every line sent to the iSkasa fiscal printer gets a VAT rate of 20, whatever the shop is set up with. Both pre-sale items and order items are affected, for sales and returns alike, in both iSkasa helpers. Merchants whose standard rate is not 20 get wrong fiscal receipts. Receipt lines should carry the default VAT rate set in the settings.

Right now ISkasaHelper builds each ISkasaReceiptItem with checkVatRates(20) as a literal. It does this for pre-sale items and order items, in both the negative-quantity branch (type "V", quantity made positive, and for order items the refFiscalId reference) and the other branch (type "K"). ISkasaHelper2 has the same four call sites. So the rate is fixed in code, and any installation that needs a different default rate prints wrong VAT. The same settings object is already used for item print names through fiscalItemNames, so passing settings.defaultVatRate into checkVatRates at those spots is the smallest fix. It keeps checkVatRates as the single point that maps the rate onto what the printer accepts. A per-item rate would be better in the long run, but nothing here shows the items carry one, so I will use the configured default and not invent a new lookup.

I still need to check that defaultVatRate exists on the settings type with a type checkVatRates accepts. I also need to see how it is filled in for existing setups: if it starts at zero or is unset, those shops would quietly switch away from 20, so a default of 20 is probably needed there. A test should set defaultVatRate to something other than 20 and check that the V and K lines for both item kinds get that rate. It should also check that the return lines still keep refFiscalId.